Opening a book in the reader fails because the group-exam state holder throws "not written yet" when a book is opened, when its index is parsed, and when it is closed. Those steps should work, and each book should be treated as an exam only when its index defines one.

Today GroupExamHandle's initial, setIndexXmlPaser and release all throw UnsupportedOperationException. Any book open or close that reaches them therefore crashes. The class already has a static isExam flag, documented as true for a book whose index has an ExamInfo element and set by setIndexXmlPaser. So the fix is to keep that flag right across the book's life. initial and release both clear it, so a flag from one exam book never carries over to the next book. setIndexXmlPaser sets it from whether getExamInfoDictionary() returns non-null.

I could make isExam a derived getter over a stored parser. But the documented field is read directly, so I assign the flag instead. If setIndexXmlPaser is called with a null parser it will throw. Whether callers can pass null probably needs a look. A test should check that isExam is true only when the dictionary is non-null, and that it is false after initial and after release.